The new translator and voice-search tests both have to open list rows and choose a language from the all-languages picker. The shared test helpers offer no way to do either, so each test would repeat the scroll, find and click steps and the hand-back of the picker's result. The shared helpers should cover both steps so the tests stay short and behave the same way.

The shared test helper object already has click, follow, idle, start and the ad and analytics reset. It has nothing for rows inside a RecyclerView. A row only has a view holder after it is laid out, so I scroll to the position, run idle to let layout finish, and then read findViewHolderForAdapterPosition and return its itemView. If that is null, the `!!` throws straight away. That is clearer than a later NPE inside a test.

The picker flow is a click on the caller's button, then the started-for-result intent from Robolectric's shadow, then following it into an AllLanguageActivity. There I find the row whose languageName matches and click it. Robolectric does not deliver results on its own. So when the picker is finishing, I pass its resultCode and resultIntent back with receiveResult on the caller and idle again. I guard on isFinishing so that a pick which does not close the picker still returns without a bogus result. I return the picker itself so tests can assert on it, as the translator test does with isFinishing. An unknown name gives index -1, which probably makes the lookup fail loudly. The new tests should pin down that the labels and the translated text update after a pick.